The reader screen builds each new scan against the old shape of the Reading and Content models. Those models have since been renamed and reworked to match the data and storage layer. Scanning no longer compiles against them. When a barcode is read, the scanner should produce a reading in the current model shape, so that scans can be saved and listed again.

Right now ReaderViewModel builds a Reading with scanned, isFavorite and isNotificationSent. It builds Content entries with the old property names: address for Email, number for Phone, code for Product and text for Unknown. The model now has different names. Content.Email takes email. Content.Unknown exposes textContent. The DAO works with created_at and removed columns and has setPinned. So Reading probably now carries createdAt, isRemoved and isPinned. I am renaming the arguments in place rather than adding adapters or aliases in the model, because the view model is the only producer here and the mapping is one-to-one.

A fresh scan starts with isRemoved and isPinned both false. The riskStatus logic stays as it is: NotChecked for links and NotApplicable for everything else. Content.Phone and Content.Product in the model still need a look to confirm phone and barcode are the real parameter names. The product serializer calls its second element barcode, which supports that. Other callers of the old field names probably break as well, such as the list item, the detail screens and the tests. A test should scan an email, a phone, a product and an unknown code, and check the mapped values. It should also check that a new reading is neither removed nor pinned.